In the user zone, tapping straight onto a tab whose page has not been built yet, such as the following tab, can show its list doubled. The page loads its first page of data when it is created, and the tab selection then asks it to refresh as well. That second answer gets appended to the first. Each row should appear only once, however the tab is reached.

Today the page-change listener in UserZoneContent sends pingbacks for the tabs with order 3 and 2. After that, every selection calls refreshCurrentPage. That method looks up the current fragment through pagerAdapter.getItem(pager.getCurrentItem()) and calls onRefresh whenever the fragment implements ISpringView.OnFreshListener. When the selection itself causes the fragment to be created, the fragment is already loading its first page from onViewCreated. The refresh then asks for that first page a second time, and the second result is appended rather than replacing the first, so the list ends up with duplicate rows.

I could make each fragment's refresh reset its list, but that touches every OnFreshListener implementation and still sends two requests. Instead I will refresh only pages whose view has already been laid out, using ViewCompat.isLaidOut(fragment.getView()). A page made by this selection has not been laid out yet, so it is skipped. A page that has been shown before, or was kept alive beside the current one, still refreshes. One point still needs a look: getView() can be null for a fragment without a view yet, and I need to confirm isLaidOut handles that. I will update the comments to explain the skip.

The test should click the following tab directly in the tab strip and wait until a second answer to the first page could have arrived. It should then assert exactly one row. It should then click the favorites tab and check that its count is still right.